The popup windows look up their views with explicit casts such as (TextView) and (RelativeLayout) on every findViewById call. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, applied consistently across all the popup window classes.

In this window, right after showAtLocation, pop_layout, jin_tv and pay_tv are assigned from view.findViewById, each wrapped in a cast to RelativeLayout or TextView. On current Android APIs, findViewById is declared generic (<T extends View> T), so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same target types. A mismatched view type still fails at runtime with a ClassCastException where the value is assigned, just as before. I am not adding null checks or switching to view binding here. That would be a larger refactor, and this change is meant to be a mechanical cleanup.

The same pattern appears in the sibling popup classes. Their lookups on view, inflate or root, including later ones like tishi_tv, should get the same edit so the codebase stays consistent. I also want to confirm that the compileSdk supports the generic signature and that no field is declared with a broader type than its usage needs. Behaviour does not change, so the check is that the code builds and that each popup still shows and responds to taps.